In the video editor, several tool and picker lists show the wrong items or stay empty. When a list of items arrives for one panel, it is handed to the adapter of a different panel. Cover options go to the captions tools list. Stickers go to the main tools list. Draw tools also go to the captions list. Video tools go to the draw list. So the covers, media, draw and video panels do not show their own content, and other panels get overwritten with items that do not belong there. Each incoming list should reach the panel it is meant for.

In `EditorCallbacks.invoke`, the numbered cases each cast the incoming value to a `List` and pass it to `submitList` on one of the fragment's adapters. They skip the call when the adapter is null. Several cases pick the wrong adapter. Case 9, a list named for fonts that I understand as cover entries, calls `getCaptionsToolsAdapter()` and should call `getCoversAdapter()`. Case 15's sticker list goes to `getMainToolsAdapter()` and belongs in `getMediaAdapter()`. Case 17 also uses `getCaptionsToolsAdapter()` but feeds the draw tools, so it should use `getDrawToolsAdapter()`. Case 21 uses `getDrawToolsAdapter()` and should use `getVideoToolsAdapter()`. Because of these collisions, one adapter gets lists from two sources, and whichever arrives last wins.

I keep each fix to the adapter lookup and leave the dispatch and the null check alone. A null adapter still drops the list, and I am not adding buffering. Case 11 has a similar slip: the secondary value on `editorHelper` is cast to a concrete class when only its `getValue()` is needed. I cast it to `kotlin.Lazy` instead so the code does not depend on one implementation. `EditorV2Handler` has the same kind of bug, so I fix it there too. Case 0 there goes to the captions adapter. `EditAudioAction` goes to the audio adapter, not draw. `EditVoice` goes to the voice adapter, not captions. The remaining cases and other dispatchers still need a check against their intended panels.

A test should drive each affected case with a distinct list and confirm that only the matching adapter receives it. It should check that the covers, media, draw, video, captions, audio and voice adapters are each reached from one source. It should also confirm that a null adapter causes no crash.